The comment above the layout shift panel setup in PrinterSetupDialog says the panel edits "the global ShiftSettings" in place. That type name is out of date, so readers get pointed at the wrong class. The comment should name the settings type that getGlobalSettings() now returns.

In the PrinterSetupDialog constructor, the LayoutShiftPanel gets settings.getGlobalSettings(). The comment above that line explains that the panel edits this object in place, so changes take effect before the user presses OK. That warning matters because cancelling probably does not roll the edits back. The comment calls the object "the global ShiftSettings", but the global settings object is probably a SettingsGroup now, so the comment names a type that no longer fits. I still need to confirm the declared return type of getGlobalSettings() and what LayoutShiftPanel's constructor accepts.

The fix is to change only the type name in the comment and keep the sentence about live, in-place edits. That part still describes how the dialog behaves, and this line does not change it. Nothing at runtime changes, so no test is needed. I would still search the project for any other comments or docs that still mention ShiftSettings in this context.